The home tab fragment no longer fits the shared base class or the support library it builds on. Its lifecycle overrides, pager calls and listener callbacks use short, unclear names instead of the normal Fragment and ViewPager methods. It also still refers to the old base hooks and to the stats SDK's former package. The home tab should build again, go through the usual lifecycle (attach, create view, resume, destroy view) and bind its views correctly. Every page-end stat should follow a matching page start, so that analytics for the home page stay balanced.

Right now IndexHomeFragment overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), a(Context), E_() and f(). It reaches the context through B_() and j(), and the child manager through m(). It drives the pager with viewPager.a(...) and listens through a ViewPager.f with callbacks a, a and b. Going by the log strings and call sites, these probably mean onCreateView, onAttach, onResume, onDestroyView, getContext, getActivity, getChildFragmentManager, setCurrentItem and the three OnPageChangeListener callbacks, but the names themselves say nothing. The rest of the class also targets hooks the shared base no longer has: createRootView, loadData, a wasVisible flag, and StatAgent under the api package.

The new BaseChildFragment spells out the contract. initPresenter runs in onCreate. inflateView sets rootView, and onCreateView returns it. initView runs in onActivityCreated, and visibility goes through changeVisibility from onHiddenChanged and setUserVisibleHint. So I rename createRootView to inflateView and loadData to lazyLoad, and I change the page-end guard to isPageStarted. The base sets that flag in onVisible and clears it only after onInvisible returns, so my onInvisible still sees true when an end is due. The import moves to com.xckj.stat.sdk.agent.StatAgent, which is the package IndexNineNewFragment already uses.

Two overrides can't simply be renamed. One is getActivity(), which returns the stored activity. The support Fragment's getActivity is final, so that override has to go. The base keeps a static activity via holdActivity in onAttach for the static helpers, and the j() calls become getActivity(). The same holds for getFragmentManager() returning m(): Fragment.getFragmentManager is final, so this is probably a method the view interface or pager setup asks for. I expose it as getPageFragmentManager returning getChildFragmentManager. Every caller of the old name still needs a check. My reading is that the pager adapters should get the child manager and not the parent one, since the tabs are nested pages.

ButterKnife.bind stays right after super.onCreateView. The base builds rootView inside that call, so binding before it would see nothing. initView then runs later, in onActivityCreated, when the @Bind fields and the static views from inflateView are ready. The class comment and the initView doc should say inflateView, not createRootView. onDestroyView still unbinds and resets the static state. The base's onDestroyView clears isViewInitialized and isPrepared, so a recreated view goes through initialization again.

There are edge cases. The static views belong to whichever instance last ran inflateView, and nothing in this work changes that. The jump-to-category path clears IndexActivity.needJumpCategory before it calls setCurrentItem, so later calls do nothing until the flag is set again. onPageSelected must still colour tv_tab_pick one way at index 0 and another way for every other index. onVisible calls super first, so isPageStarted is set and lazyLoad runs. Here lazyLoad is empty, which is fine.

A test should check that show, hide and the ViewPager visible-hint transitions always report a StatAgent.onPageEnd after an onPageStart, and never an end without a start. That includes a hint that arrives before the view is initialized. It should check that newInstance puts the "tag" string into the arguments. It should also check that choosing a grid entry closes the today pop and switches the pager with smooth scrolling. Other classes on the same base, such as IndexNineNewFragment, get the same renames, and anything still calling the old names needs a look.